The hand-written view binding classes for our layouts (search, main content, pager, expandable item and others) look up child views through a helper on our bitmap utility class. They also implement a ViewBinding interface from a local package. View lookup has nothing to do with bitmaps, and the local interface duplicates the one in the AndroidX viewbinding library. We want every binding class to use the standard AndroidX ViewBinding contract and its lookup helper. That keeps the classes consistent with library-generated bindings and removes the odd dependency on bitmap code.

Right now each binding's bind method runs a labelled block, missingId. Inside it, it sets id to a resource id, calls BitmapUtils.findChildViewById(root, id), casts the result to the expected widget type, and breaks out on null so the missing id can be reported. The classes also implement viewbinding.ViewBinding. In this search binding that covers card_search, recycler_items (cast to GallalorRecyclerView), edit_text, card_clear and image_clear. The lookup logic is sound. The problem is only where it lives: a view-tree search sits in a bitmap utility, and the interface shadows the AndroidX one.

I am switching imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. I considered moving the helper into its own small local class, but that would still keep a parallel copy of something AndroidX already provides. The order of checks, the casts, the null-break flow and the comments all stay as they are. A wrong-typed view still throws ClassCastException, and a missing view still breaks to the reporting path.

Every binding class has to change in the same way, including MainContentBinding, PagerBinding and ExpandableItemBinding. The included-item path in ExpandableItemBinding still hands a plain View to CardItemBinding.bind. The build probably needs the androidx.viewbinding dependency, which is worth checking. I also need to see whether anything else still uses BitmapUtils.findChildViewById or the local interface before either can go. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the reported missing id is the first absent one in the lookup order.